Alarm screens of type 2 devices that speak protocol 1.1 do not always show the simple alarm table. The check on the protocol version does not reliably match "1.1", so such a device can get the layout and columns meant for devices with subunits, where a subunit id cannot be obtained. The screen should pick the subunit-free layout, columns, rows and adapter whenever the version text is "1.1". Separately, leaving the alarm screen should stop its message listening, so a destroyed screen no longer receives responses or stays held in memory.

Four places in this fragment decide between the plain alarm table and the one with a subunit column. They are the layout inflated in onCreateView and, in populateWarningList, the column names, the way each row map is filled, and the SimpleAdapter set up at the end. All four treat devType 1 and 64 as plain, and devType 2 as plain only when protocolVersion == "1.1". That is a reference comparison. It holds only when protocolVersion is the very same String object as the literal. A version built at runtime, for example from data read off the device, holds the same text but fails the test. The device then falls into the subunit branch.

I'll switch all four to a text comparison with equals. They have to change together. The inflated layout, the colname keys and the row maps have to agree, or the SimpleAdapter "from" keys won't match the data. Pulling the condition into one helper would be tidier, but I'm keeping the edit to the comparison itself so the branch structure stays exactly as it is. Calling equals on protocolVersion assumes the field is never null when devType is 2. The old == never threw, so I still need to check where protocolVersion is set. Writing "1.1".equals(protocolVersion) would tolerate a null.

onDestroy currently unregisters warningReceiver but leaves responseQueue registered with MsgManager. It is probably added as a listener elsewhere in this fragment. If so, MsgManager keeps a reference to it after the fragment is gone. Replies could still be queued for a dead screen, and the fragment can't be collected. Removing the listener next to the receiver unregistration, before super.onDestroy(), pairs the cleanup with the setup. I still need to confirm that removeListener copes with a queue that was never added, in case the fragment is destroyed early.

A test should build the devType 2 device with a protocolVersion made at runtime rather than from a literal, such as new String("1.1") or one parsed from bytes. It should assert that the plain layout is inflated and that rows carry only the four columns No., Code, State and Time. A devType 2 device with another version should still get the subunit layout. A second test should destroy the fragment and check that MsgManager no longer delivers to its responseQueue.